The requirement UI looks up field definitions, and whether each field is visible, through the requirements manager rather than through the project's requirements model, which holds the field configuration. The tab group, tree panel, requirement dialog and search composite all ask the manager. Field lookup should come from one place, the project's model, so that the panels and the dialog read the same definitions and visibility. Nothing a user sees should change: author, name, type, source, description, justification, comments, fit-criteria, test and custom fields should appear or hide exactly as they do now.

In this tab group, `requirementsManager.getRequirementField(name)` is called over and over. It decides whether the author row is built at all, which leaves `authorText` null when AUTHOR is hidden. It supplies the fields passed to `addField` for AUTHOR, NAME and SOURCE. It supplies the field passed to `addComboField` for TYPE, with its fifteen type names. It checks visibility for each custom field. It also sets the five booleans (description, justification, comments, fitCriteria, test) that decide which text tabs are created and count toward `nTabs`. The tree panel, the requirement dialog and the search composite use the same call for their columns, rows and filters.

The need is to have one source of truth. The field definitions, visibility included, belong to the project's `RequirementsManagerModel`. Reaching them through a convenience method on the manager adds a second path that could drift from the model. It also ties every UI class to that method. My plan is to route every lookup through `requirementsManager.getProject().getRequirementsManagerModel().getField(name)` and keep the same field names from `RequirementFixField.X.getName()`. I could leave the manager method in place as a thin delegate. But changing the callers directly makes the dependency explicit. It also lets the manager method be dropped or reduced later, which probably still needs a look across the other changed files.

I am not touching `getRequirementCustomFields()` in the custom-field loop. The list of custom fields still comes from the manager, cast through the raw List. Only the per-field visibility check inside that loop moves to the model. Behaviour should stay the same as long as the model returns the same `RequirementField` instances the manager did. I need to confirm that the manager's method was a plain delegate to the model and not something that built or filtered fields. If it did more, the new calls could return different objects or visibility.

On edge cases, a name with no field behind it would still end in a NullPointerException on `isVisible()`, just as before. That includes a custom field that is listed but not registered in the model. `getProject()` must not be null when this UI is built. That probably holds, because the manager is always attached to a project by then, but it is worth checking. The null checks on `authorText` stay valid, because the author row is still conditional in the same way.

To test this, I would toggle the visibility of each fixed field in the project model. Then I would assert that the tab group creates or omits the author row and the description, justification, comments, fit-criteria and test tabs to match. The tree panel should gain or lose the matching columns. The tree panel's `nextColumnIndex` values should stay contiguous as columns are skipped. A hidden custom field should produce no label in the version panel.